The screen classes that file-browser actions lead to have names that don't say what they do. IconSizeBox, for example, actually exports an ICO, and PanCanvas is the paste screen. Rename these screens after their purpose so the code and tests read clearly. Behaviour stays unchanged.

When nextScreen is 11, the browser's dispatch opens IconSizeBox. That is a TextBox titled "ICO 16x16 =>" and prefilled with FileBrowser.pendingPath. The title and how the screen is used show that it exports an ICO, but the name suggests it asks for a size. The same mismatch runs through the dispatch. PathEditBox, BmNameBox, NumberInputBox2, GifSizeBox and others hide whether they import or export, and PanCanvas is really the paste/move screen. I'm renaming each class to match its job, for example ExportIcoBox, OpenBmBox and PasteScreen, and giving PanCanvas's fields clearer names too. I'm not adding comments or a lookup table instead, because the class names are what tests and the dispatch refer to.

This is a pure rename. The constructors, the title text and the nextScreen numbering stay as they are. Every reference has to follow, including EditorCanvas's paste code and the instanceof checks in this test and in SelectionJobsTest. The file-job test should keep pinning down the same things: picking m.bmp lands on the ICO export box holding DIR + "m.bmp", and cancelling out of the browser returns to it with an empty string.